ModelLoaderRegistry only accepts the project's own LoaderPool, so callers cannot hand it a standard androidx pool or share one pool with other loaders. The registry should take an ordinary androidx pool, and LoaderFactory should become something factories implement rather than subclass.

Today the registry stores a LoaderPool and its constructor demands one. EMPTY_FACTORY is built by instantiating LoaderFactory directly, which only works while LoaderFactory is a concrete class. I want the field and constructor typed as androidx Pools.Pool, the same type the new multi-loader uses for its exception-list pool. That lets one pool kind serve both. Keeping LoaderPool and adapting it would leave two pool abstractions side by side, so I drop that dependency here. Every caller that constructs the registry needs checking, and probably passes a Pools.SimplePool or similar.

LoaderFactory becomes an interface whose build, create and createLoader defaults call one another. EMPTY_FACTORY therefore becomes an anonymous implementation. An edge case follows from this. An implementation that overrides none of the three methods, and EMPTY_FACTORY is one, would recurse without end if any of them were called. I still need to look at whether EMPTY_FACTORY is ever asked to build. Tests should cover that the registry accepts a Pools.Pool and keeps it in loaderPool. They should also cover that a factory overriding any single one of the three names works through each entry point.